When a playlist is created together with a task and adding that task to the new playlist fails, the playlist's song count still goes up by one. The count shown after creation should only include the task if it was actually added.

Right now the create flow calls addTaskToPlaylist, which swallows any exception from playlistRepository.addTaskToPlaylist. It then copies the playlist with totalSongs incremented whenever task is non-null. So a failed add, or a task whose taskId is null, still produces an inflated count in the playlist that is published with the success state. The increment is keyed on "we had a task", not on "the task was added".

I'll keep the swallowing behaviour, since creation must not turn into DataFailed because of this step. I'll add a private taskAdded flag on the view model. addTaskToPlaylist resets it to false on entry and sets it to true only after the repository call returns. The copy then increments based on that flag. Returning a Boolean would also work, but a flag keeps the call site's signature unchanged. Tests should cover three cases: a successful add gives totalSongs + 1; a repository that throws leaves the count unchanged and still reaches success; a null task or null taskId leaves it unchanged.